The presenter field that holds the current send-side network quality level is named `monitorLevel`. The name suggests a generic monitoring value and sits awkwardly beside the other monitor fields. It should be named for what it tracks: the send level shown in the monitor dialog. Behaviour should stay the same.

Today `onXBitrate` compares the incoming level against `presenter.monitorLevel`. Only when they differ does it log the line with -1 medium, -2 bad, -3 very bad and 1000 adaptive bitrate started, then post a runnable to the UI thread that shows a toast and stores the new level. The presenter later passes that same field to `monitorDialog.setSendLevel`. So the value is really the send level, and `monitorLevel` reads as if it were shared with `monitorMode` and `monitorVolume`, which carry the down level and average loss. I am renaming it to `sendLevel` so it matches the dialog setter, rather than adding a second field or a getter.

This is a pure rename. It touches the field declaration, the guard and assignment in the bitrate callback, the comment there, and the dialog's show listener. The assignment stays inside the runnable, after the toast, so the timing of the update does not change. Any other references to the old name in the project still need a check. A test should confirm that toasts still fire only when the level changes and that the dialog shows the last level it received.